Every page and dialog in the account UI casts the result of getView by hand, for example (EditText) getView("et_password_o"). This is noisy boilerplate repeated across many initView methods. The wanted outcome is that view lookups read cleanly without explicit casts, while behaviour stays the same.

Today initView in ChangePwdByOldPwdPage looks up each widget by its string id and casts it to ImageView, EditText or Button. The same pattern repeats in BindPhonePage, ChangePhonePage, FastLoginDialog, TrialPlayDialog and the other dialogs. The casts exist probably because getView returns a plain View. I plan to make getView generic in the shared base classes so the caller's field type drives the return type. That lets every call site drop its cast. Adding one typed helper per widget kind would also work, but it would add more API than it removes.

The casts stay unchecked at compile time, so a wrong id or type still fails with a ClassCastException at the assignment, as it does now. Custom types such as CountdownButton need to infer correctly too. I still need to check which base classes define getView, since BasePage, BaseCenterPage and the dialog bases may each have their own version. A test should confirm that each page still inflates and binds its click listeners.